The horoscope interval-day screen misbehaves when the fragment's view goes away while zodiac data is still being prepared. The background work is not cancelled, and it can touch the view after it is gone, which risks crashes. A failed load also leaves the progress spinner running forever. The work should stop when the view is destroyed, the list should be updated safely, and on error the spinner should hide and the existing no-internet view should appear.

Right now `setAdapter` launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the job keeps running after the fragment's view is destroyed. It then reaches `withContext(Dispatchers.Main)` and touches `binding` and `requireContext()`, which can throw once the fragment is detached. It also calls `zodiacCatAdapter.submitList` from the IO thread. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so cancellation follows the view lifecycle. I'm choosing the view lifecycle over the fragment's `lifecycleScope` because the work ends in view updates. Building `horoscopeDataList` can stay on IO. I'll move `submitList` into the main-thread block next to the RecyclerView setup, so the adapter is only touched on main. The function still returns the `Job`.

Separately, `Status.ERROR` only logs. LOADING has already made `mProgressBar` visible, so the spinner never goes away. On error I'll hide `mProgressBar` and show `binding.noInternet.root`. I should check that something hides `noInternet` again on a later SUCCESS or LOADING, probably in the layout or a retry path. A test should pin down three things: the coroutine is cancelled when the view is destroyed mid-load, the list arrives with its six rows in order, and an ERROR emission leaves the spinner gone and the no-internet view visible.